The movie detail model no longer lines up with the reorganised response classes, so it fails to build. Genre and cast text on the detail screen must again read from the current genre title and cast member name fields, and bookmark data must still resolve.

Right now `MoreMovieDetailResponse` builds its genre text from each genre's `name` and its cast text from each cast entry's `peopleName`. Its bookmark type is also referenced without an import. The response models are being regrouped: bookmark and episode types move into a `response` subpackage, and `CheckVersionResponse` moves under splash. After that move the genre model probably exposes `title` and the cast model probably exposes `name`. So these builders, and the bookmark reference, no longer compile.

I'll switch the genre builder to `title` and the cast builder to `name`, and import `BookmarkResponse` from its new package. The joining logic stays as it is: the first value starts the string and later ones are appended after a comma. I'm not adding compatibility aliases on the models, because one source of field names is clearer. I still need to check every other caller of the old genre and cast property names. A test should build the genre string with genres plus tags, and with tags alone. It should also check the comma-joined cast string, including a null first entry.